The Conditional Sum Wizard (Tools, 654) does not work on an ordinary sheet. Given a labelled range such as Name/Region/Sales typed on the current sheet, it refuses the range as if it were on another, protected or missing sheet. When it does reach the later steps, its checks for values, numbers and occupied cells do not see what the cells hold, and choosing the output cell can fail on books whose formats are a plain list. The wizard should accept ranges on the current book, read cell contents correctly, and write the sum formula (alone or with its condition cell) without errors.

Both places that validate an address, the range check near the top and the destination check further down, resolve the target book only through the filters' findDocument, keyed by the book key plus sheet key. If no document comes back, the workbook is null, the target sheet is null, and the user gets w10111. An address written without a book, like "$A$1:$C$4", has a null book key, so the key string starts with "null" and, probably, nothing is found. The range is then refused even though it sits on the sheet the wizard was opened from. When the book key is null I want to fall back to sheet.getWorkbook(); a non-null key that matches no document still gives null and is still refused. Either way the sheet is found with getSheet(sheetId) rather than getSheetById, which I take to be the workbook's own lookup by the id that address.getSheetId returns. That is worth one more look against the Workbook interface before relying on it.

The protection rule is left alone. A range on the same sheet passes even when that sheet is protected. A range on another sheet is refused if either sheet is protected. The fallback only changes how the target is found, and with no book key the target is usually the same object as sheet, so the sheet != target test still works as intended.

Every content read in the class goes through sheet.getCell(row, col): the nested-range scan, the two "range clear" scans, defaultIfNotNumber, the occupied-destination prompt, findMatchingRow, the ChartValue check on the destination, and the row and column classifiers that sort values into numbers, booleans and blanks. The surrounding code expects a value (CellValue, Number, IndexedRange, ChartValue), and the tests read cells with getCellValue and unwrap Formula results. So getCell is probably the wrong accessor here, returning something other than the stored value, and every instanceof check quietly misses. I will switch all of these reads to getCellValue and keep unwrap around them as it is. A partial swap would leave the classifiers and the prompts disagreeing about what a cell holds.

The output step casts workbook.getFormats() and otherBook.getFormats() to FormatTable in four places. A book that keeps its formats as a list makes that cast throw, which takes down the whole wizard at the last step. Checking for the list at each call site would scatter the same test four times. Instead I will add one small private static helper that returns the FormatTable when there is one and an empty FormatTable otherwise. An empty table should make lookup return 0 or less, and the existing comment already says a lookup of 0 or less leaves the destination style untouched. That should be confirmed in FormatTable. The combine call is guarded by styleIndex >= 1, so it only runs with a real style index.

Edge cases to keep in mind: a null target in findMatchingRow still matches the first row whose text is null, and that now depends on getCellValue returning null for empty cells. IndexedRange destinations are still overwritten without asking. The reply of 2 to w20009 still aborts. editCount handling and the DoorManager view registration are untouched.

A test should drive the wizard on a fresh book. Type a header row and a few data rows, give the range with no book qualifier, pick a sum column and a condition, and assert that no w10111 or w11302 message was collected. It should also assert that the output cell holds a Formula whose value matches the expected sum, both when the formula stands alone and when the condition value goes into its own cell. A protected second sheet should still be refused.